The plan job test signs 李明 in with a Shenzhen region code and expects the order screen to read "地址：广东省深圳市". The profile test now picks 江苏省/南京市 as the place. This test should use the Nanjing region and expect its address, so the job tests agree on one place.

Today job4_planList_detail_supplier_order_thenTaggedInUse calls login with "13800094001", "李明" and region code "440300". Later, on the supplier order screen, it asserts that id_txt_address reads "地址：广东省深圳市". The profile test that goes with it is switching its province and city picks to 江苏省 and 南京市 and expecting "江苏省  南京市". If this test stays on Shenzhen, the suite holds two different home places for test users. That split is probably not meant, and it makes the expected address text harder to follow.

I only change the region code passed to login, to "320100", and the address string the order screen must show, to "地址：江苏省南京市". Name, phone, row counts and the plan flow stay as they are. The assertion should still pin down the address the order screen builds from the region code stored at login. That way a broken province/city lookup still fails the test. I still need to check that the code-to-name lookup maps 320100 to 江苏省南京市.